The generated settings implementation has two gaps. First, it has no handle on the IEnsure service, so generated code cannot report problems through that channel. Second, when app settings are parsed, a value that a type converter turns into null still gets written into mTransientSettings. Generated classes should hold an IEnsure obtained at construction, and should skip storing null converted values.

The generator builds the implementation class in Kotlin with JavaPoet. It declares fields such as mStorage, and its constructor assigns storage and registers migrations through INSTANCE_CACHE. Nothing gives the class an IEnsure instance. I want a private iEnsure field that the constructor fills in by calling SERVICE_MANAGER.getService(IENSURE.class), using the same $T placeholders so imports resolve. The constructor code alone isn't enough. The field also has to be added to the type builder next to storageField, or the generated source won't compile. IENSURE and SERVICE_MANAGER need to exist as ClassName constants; I should check where the other type constants live and confirm the service-manager class name is correct.

In the transient-settings parsing branch, the object or converter path declares a local value and puts it straight into mTransientSettings. A converter can return null, and storing that probably causes trouble in later lookups, or at least hides the fact that a value is missing. Guarding the put with an if (value != null) block fixes this. I'm leaving the String branch as it is. A test should compile a generated class, check that iEnsure is declared and assigned in the constructor, and check that a converter returning null leaves no entry for that key.